When native discovery finds VLC but it isn't loaded yet, the loader rebuilds the DLL path by hand from the VLC folder and the library name. That path can differ from the DLL file the class already knows about. It should load exactly that file, so both paths can't drift apart.

When `isLoaded` is false, the code runs `NativeDiscovery` with `WindowsNativeDiscoveryStrategy`. If that succeeds, it calls `System.load` on a string it builds itself: `vlcPath`'s absolute path, plus `File.separator`, plus `RuntimeUtil.getLibVlcLibraryName()`, plus ".dll". This duplicates path logic. The class already holds `vlcDllPath`, a `File` that probably points at the library elsewhere in this class. If the two ever disagree, for example if the library name doesn't match the file on disk or `vlcPath` points somewhere else, `System.load` fails with a link error even though discovery reported success. Passing `vlcDllPath.getAbsolutePath()` gives one source of truth and still meets `System.load`'s need for an absolute path. I'll also rename `discoveryVar` to `found` for readability.

I still need to confirm that `vlcDllPath` is always assigned before this branch runs. If it isn't, the call throws a null pointer exception instead of loading. A test should pin down that, when discovery succeeds, the path handed to `System.load` equals `vlcDllPath`'s absolute path and `isLoaded` ends up true.